The spoke list click listener no longer builds against the current hub editor dialog and calculator fragment. It needs to compile again and keep its behaviour. In the hub editor, a click always records the position, and only edit mode loads that hub at once. On the calculator screen, positions 0 to 4 still send their events.

The listener is Java. In the hub editor case it compares `dialog.mode` against `HubEditMode.EDIT`. `HubEditDialog` is Kotlin, and there `HubEditMode` is only an import alias for `RimOption`. Java cannot see that alias, so it has to name `RimOption` directly. I think the listener sits in the same package as `RimOption`, but I still need to confirm that no import is missing. `mode`, `isFront` and the view fields other than `titleView` and `inputLayout` are now `@JvmField`, so Java can read `dialog.mode` as a plain field. `selectedIndex` and `loadSelectedHub` still need a look to be sure Java can reach them.

In the calculator case, `f.getViewModel()` is used elsewhere as a `CalculatorViewModel`, so I type the local as that instead of `BaseViewModel`. Then any view-model-specific call resolves. I need to check whether the `BaseViewModel` import is still used.

A test should pin two things. First, in both modes a click stores the position, and only edit mode calls `loadSelectedHub`. Second, on the calculator screen, positions 0 to 4 send Hide, Toggle, Show, Enable and Disable, and higher positions send nothing.